The certificate-selection presenter's members injector is built on the local injector and provider abstractions (`Injector`, `Source`). It should use the standard dependency-injection library's types instead, so that it works with the rest of the injection graph and with generated components.

Right now `CertSelectPresenterMembersInjector` implements `injection.Injector<CertSelectPresenter>`. It holds the `CertApi` repository as an `inject.provider.Source`, and its constructor and the static `create` factory both take a `Source<CertApi>`. The class comment says the presenter constructor calls into the component to run it, so whatever hands it the provider has to speak that same local vocabulary. To plug into a standard Dagger-style graph, it needs to implement `dagger.MembersInjector` and take a `javax.inject.Provider`. I will swap the types in place rather than write an adapter that wraps a `Provider` in a `Source`. An adapter would leave two parallel abstractions and do nothing to simplify the calling side.

Only the signatures change. The field still holds the repository provider, and `create` still returns a new instance. The injection method further down probably calls `get()` on the provider, so it needs a look to make sure it matches `Provider`'s API. The component and any other callers that build this injector or pass a `Source` have to move over too. A test should build it with a stub `Provider<CertApi>` and check that the presenter's repository field is filled.